The transient collaborator fields on DranoniaRequest are typed with an unclear wrapper type, a_2, imported from f. That makes the request base hard to read and inconsistent with how the job base is being declared. These fields should use Dagger's deferred-injection type, so it is obvious that each is a lazily resolved dependency.

DranoniaRequest declares seven transient holders: jobQueueProvider, sessionStore, firebaseTrackingProvider, userAccountProvider, settingsProvider, wearSender and dataStore. Each is typed as a_2 from the package f. The name tells a reader nothing. The fields clearly behave as deferred providers, and the class comment already says only accountId is serialized and every collaborator is transient. BaseJob declares its providers the same way and is moving to dagger.Lazy at the same time. So I retype all seven fields in DranoniaRequest to Lazy and swap the import to dagger.Lazy, rather than keeping the alias or adding a local wrapper. The generic arguments stay the same, and the transient modifier and the other collaborators stay as they are.

This only works if whatever assigns these fields, probably an injector or a request factory, already supplies Dagger Lazy instances. I still need to check those call sites, plus any subclasses that call get on the fields. Serialization is unaffected because the fields remain transient. Compiling is the main check. A test should confirm that a restored request gets its Lazy fields set again before they are used.